Several page builders in the news model factory (getOnlyNewsPageModel, getSearchNewsPageModel, getSjsVideoSearchNewsPageModel, getCollectArticleList) keep their result in a local called "nppm". The name is cryptic and tells the reader nothing about what the variable holds. These methods are read often when tracing why a list page shows empty or short results. Please give that local a clear, descriptive name in each of these methods so the code is easier to follow. Behaviour must not change at all: same data, same total-page handling, same early returns for null input.

Each of these four methods creates a raw NewsPageModel, fills it, and returns it. getOnlyNewsPageModel sets data whenever newsMainData is non-null, even if the list is empty, and its own comment says so. The two search builders return the bare model for a null SearchPage. Otherwise they set data only when the models list is non-empty, and they always set the total page from getTotalPages. getCollectArticleList follows the same pattern but does not set a total page. In every case the local is named "nppm". What the abbreviation stands for is unclear, and it makes these methods harder to scan next to the other builders in the class.

The fix is a pure rename to "pageModel", applied to the declaration, every setData and setTotalPage call, and every return in these four methods. I am not touching the raw NewsPageModel type or adding generics. Parameterising the local would read better, but it could surface type warnings or force changes in how the ArrayList and List results are assigned. That would go beyond a readability change. For the same reason I am not pulling the duplicated search logic into a shared helper, although the two search methods are almost identical. That is a separate refactor with its own risk.

The main thing to watch is completeness inside each method. Every early return for a null argument and every setter call must use the new name, or the code will not compile. A stray "nppm" is the only way this can go wrong, and the compiler will catch it. The variable is local, so nothing outside these methods is affected. Other builders elsewhere in the class may use the same abbreviation. I'll check them, but I'm leaving them alone here to keep the scope to the methods named.

No new test is strictly needed, because behaviour is identical. If tests exist for these builders, they should still pass unchanged. Useful checks to pin down would be: a null page returns an empty model, an empty content list leaves data unset but sets the total pages, and getOnlyNewsPageModel sets data even when the resulting list is empty.